The share entry screen still relies on the old URI and storage helpers, which are being reorganised. It should keep working after that: a shared video whose file path can't be used must still be copied first, and the share must continue only when every requested permission has been granted. Otherwise the screen should close.

Today, onRequestPermissionsResult records the first-request preference. It then calls handleIncomingShare when requestCode is 2 and PermissionHelper.isGranted accepts the results, and calls finish otherwise. For the shared uri, UriHelper.getPath gives a path. If StorageUtils.isFileAvailable(path, false) rejects it, a CopyUriThread copies the content and the method returns. The URI lookup and the file check are moving into their own utility classes, while StorageUtils keeps the recordings folder and gains the cache folder. Keeping the old calls would pin this activity to helpers that are going away, so I point it at the new resolver and file check instead.

For permissions, the check should plainly require every entry in the results. The permission set behind this request can hold more than one permission, for example storage plus audio. An empty results array, as when the request is cancelled, should probably also count as not granted. The new path resolver may return null for content it can't map, and the file check must treat null as invalid so the copy fallback still runs. Any other callers of UriHelper still need a look. Tests should cover a partly denied, an empty and a fully granted result, and confirm that an unresolvable uri starts the copy.